Several shared pieces this location delegate depends on have changed their public shape. These include the dependency-injection component, the places-autocomplete search field, the pixel-conversion helper and the base location delegate. The delegate now fails to build against them. It needs to be brought in line with those new APIs so the module compiles again. Nothing the user sees should change: map-pin centring of autocomplete lookups, clearing the pin on a blank query, showing the selected place, filling the search text and the card styling must all behave exactly as they do now.

Today the delegate injects itself through EnterpriseComponent.getInstance() before calling super.enterScreen(), since the injected mapView is lateinit. It then styles the autocomplete card with a 4dp corner radius and wires up the SearchEditTextWithPlacesAutocomplete. That wiring uses setter calls: setBeforeLookup, setCenterLocation, setOnAutocompleteResultClicked and setText. It also overrides centerCardView, expandedMapRect and addressCardViewWrapper as read-only properties. All of this assumed the older forms of those APIs.

The problem is that the surrounding code has moved on. The component probably exposes its singleton as an instance property now. The search field probably exposes beforeLookup, centerLocation, onAutocompleteResultClicked and text as assignable properties instead of setter methods. dpToPx looks like an Int-returning extension, going by the other call sites that now write 10.dpToPx().toFloat(). The base delegate seems to declare getCenterCardView, getExpandedMapRect and getAddressCardViewWrapper as functions to override, while mapFrame stays a property. So this file has to follow each of those shapes. I can't paper over it with local shims, because that would just duplicate API that already exists in the new form.

I'll keep every behaviour identical. The beforeLookup lambda still receives the query as its single argument, so `it.isBlank()` keeps working. The centre fallback order stays the same: the live pin, then cachedPinLocation, then the last device location. A blank query still caches the pin before mapView.clearLocation(). Result clicks still launch centerMapViewOnPlace on the main coroutine. setCornerRadius needs a Float, so the Int from dpToPx gets an explicit toFloat(). The three overrides keep returning the same values: the clickable area view, null and null.

There are a few subtle spots. In the text-setting helper, the parameter is itself named text, so `?.text = text` has to assign the parameter to the view's property. That holds because the safe-call receiver is explicit. Inside post { } the receiver is the search field found via run, so `text = address` should resolve to the field's property and not to some outer receiver. That resolution is worth checking. The blank-text guard stays in front of the assignment. The getter that reads the text through mapLayout is unchanged and should still type-check against the property. Other code, such as the tip review screen and chat holders, is being adapted in the same way. Anything else that still calls the old setters or dpToPx(Int) needs a look too.

A test should confirm the module compiles. Beyond that, it should check that a lookup sets centerLocation to the live pin when one exists, and to the cached pin after a blank query has cleared the map. It should also check that blank text never overwrites the search field, and that clicking a result recentres the map on that place id.